The big-array classes (xBigArrLong2, xBigArrLong, xBigArrDouble, xBigArrByte and the other xBigArrs subclasses) each hard-code the chunk size 2147483639 as a literal, repeated in every constructor, accessor, sub-array copy, redim and resize. Nothing ties these copies together, so one mistyped literal would break indexing silently. Maintainers want the chunk size defined once, in a place every subclass shares, with all chunk arithmetic following that one definition. Behaviour for callers, including lengths, indexing and the row-sharing semantics of xBigArrLong2, must stay exactly as it is today.

Today xBigArrLong2 stores its rows in a long[][][] split into chunks of 2147483639 rows. That number appears as a long literal (2147483639L) in divisions and remainders, as an int literal when allocating chunks and stepping col in the copy loops, and as a double (2147483639.0) in the Math.ceil call that counts chunks. The same pattern repeats in xBigArrLong, xBigArrDouble and xBigArrByte, and xBigArrByte also writes it as (double)2147483639 and as a plain int in its modulo. Every method depends on all of these copies agreeing, and no compiler check enforces that.

The fix I want is one chunk length on the common base class xBigArrs, which I'll call len0, used everywhere the literal stands now. Each class could get its own constant instead, but the classes already share xBigArrs, and xBigArrByte notes it extends that class only to use its length field. So the base class is the natural home, and a single definition removes any chance of the subclasses drifting apart. I am changing no logic, only where the number comes from.

The types need care. In the chunk count, dividing a long by an int would truncate before Math.ceil could round up. So the divisor becomes (double) len0, which keeps the floating division the 2147483639.0 literal gave. For pos / len0 and pos % len0, the int is promoted to long, so the results match the old L-suffixed literals before the existing (int) casts. Expressions like len0 - j0 and col += len0 were int arithmetic before and stay int. In set(long, xBigArrLong2, long), the comparison len0 - j0 < num still compares against a long num, as it did.

One clause in isequal compared 2147483639 with 2147483639. It can never be true, so it never had any effect, and it probably meant to check that both arrays used the same chunk size. With a single shared chunk length there is nothing to compare, so I drop the clause. The method still checks length and chunk count, then compares rows by reference.

The edge cases to keep intact are these. A length of 0 gives zero chunks. A length that is an exact multiple of the chunk size gives only full chunks. Any other length leaves a partial last chunk of length % len0. In redim, when the new length fills its last chunk exactly, j is set to the full chunk length, and when the old one did, j0 is too. The copy loops in getArr and both sub-array set methods must still cross chunk boundaries correctly. The same substitution goes through xBigArrLong, xBigArrDouble, xBigArrByte and the remaining subclasses, and I still need to check every other use of the literal in the project.

A test should pin down that results are unchanged: the chunk count and last-chunk size for several lengths, including 0 and exact multiples, and get and set at positions on either side of a chunk boundary. It should also cover getArr and the sub-array set methods spanning a boundary, redim growing and shrinking across chunks, and isequal keeping its reference semantics. Running these at the real chunk size needs very large heaps, so the boundary cases probably have to be checked with the arithmetic directly, or where memory allows.